In the pager adapter, the value passed to the constructor and later handed to SlideDialog is called `slideNo`. It is really the id of the item whose slides are shown, not a slide position. Readers mix it up with the slide index (0) passed next to it. The adapter should name it for what it is, and its doc and comments should say the same.

Today SlideAdapter stores a `slideNo` from its constructor. When `closeOnTap` is false, a tap opens `new SlideDialog(context, context, slideNo, 0)`. The inline comment has to explain that "this adapter's slideNo becomes the dialog's item id", which shows the name is wrong. The second int argument, 0, is the actual slide to open. So two ints sit side by side, and the one named "slide" is not the slide. That makes it easy to swap them or to pass a position where an id is expected.

I'm renaming the field, the constructor parameter and the tap-handler use to `itemId`. I'm also rewording the class Javadoc and the onClick comment so they describe opening slide 0 of this adapter's item. The constructor's parameter order and types stay the same, so callers still compile and I don't need to touch them, though their own variable names probably deserve a look. The note that an item id of 0 makes the dialog dismiss itself is SlideDialog's behavior, so I'm only carrying it over under the new name. Nothing should behave differently. A test should pin that a tap with `closeOnTap` false opens SlideDialog with the constructor's id and slide 0.